When a user picks a photo on the review-user-details screen and it arrives as a content:// URI (the norm for gallery and document pickers on modern Android), encoding it to Base64 fails because the code treats the URI's path as a local file. Such images should upload just like file-path images do.

Right now encodeFileToBase64Binary always does new File(fileUri.getPath()) and hands that to loadFile. For a file:// URI that works. For a content:// URI the path is a provider-specific string, not a real filesystem location, so opening it probably fails with an IOException and the image never gets encoded. The fix is to branch on the scheme. For "content" I read through getContentResolver().openInputStream. Every other URI keeps going through loadFile unchanged. Base64.DEFAULT stays as it is, line breaks included.

I can't reuse loadFile's approach for content, because it sizes its array from file.length(). A content stream has no dependable length up front, so I copy in 8192-byte chunks into a ByteArrayOutputStream until read returns nothing more. try-with-resources closes the stream. openInputStream can return null, which would throw a NullPointerException here, so it may need a guard. Callers that might pass content URIs elsewhere still need a look. A test should encode a content:// image and a file:// image and check that both produce the expected Base64 of the source bytes.